The error and empty-list footer in the feedback list screen is reached through a binding field called `toolbarInclude`. That name suggests a toolbar, so anyone reading the presenter's error handling is misled about which view shows the message. Rename the included footer so its purpose is clear, and leave the failure, error, no-data and empty-list behaviour exactly as it is.

Today FeedbackPresenter writes its messages into `binding?.toolbarInclude?.errorText`. It does this in onFailure (the response message), in onError (the throwable's message), and in the success handler when data is null (noData) or when the models list is empty (emptyList). Each of those paths then calls `setLoading(true)`. The generated ListFormBinding types this include as ListFooterBinding. ListFormBindingImpl toggles its root between VISIBLE and GONE based on `loading`, so the view is plainly the error footer, not a toolbar. The name is the whole problem.

I'll rename the include id in the layout so the binding field becomes `errorInclude`. The constructor, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all have to follow. I'll also give the visibility temporary a readable name, `errorVisibility`. I'm renaming the id rather than adding an alias, because an alias would leave two names for one view. Any other presenter or layout that uses ListFormBinding's `toolbarInclude` probably breaks at compile time and still needs a look. A test should confirm that each of the four paths puts the expected text in the footer and makes it visible.